The Robolectric test classes each carry their own private helpers for running the main looper and for waiting on a condition. The helpers differ in step size, in how much real time they sleep, and in how long they wait. The balance-function test paces at full real time, while the shared test host paces much faster. As a result, the screens' polls and the command thread's real-time timeouts fall out of step in different ways from one test to another, and the waits fail on a busy machine. The tests should share one consistent way to advance time and wait, so they behave the same everywhere and hold up under load.

BalanceFunctionTest has its own pace(ms). It idles the main looper in 20 ms steps and sleeps a full 20 ms of real time per step, so the Robolectric clock and the wall clock move together. Its await(condition, ms) loops pace(20) until the condition holds, then asserts with "not reached in ... ms". The shared AppHost offers run and until, but run steps 50 ms of clock per 5 ms of sleep, roughly ten times real time. That is probably why this test kept its own copy: the Now tab polls behind the screen, and at ten times speed the command thread, which works in real time, can't keep up. BackgroundTest has yet another await in 100 ms steps. Three pacings for one app means flakiness that differs per class.

The real cause is that the command thread's pace and timeouts run on wall-clock time while the screens run on the shadow clock. Whichever ratio a helper picks decides whether replies arrive before the screen gives up or polls again. A busy machine slows the thread further, and a wait with a fixed clock budget then fails even though the pack would have answered.

My plan is to fix the ratio once in AppHost and delete the local helpers. AppHost.run moves to 20 ms of clock per 10 ms sleep, about half real time. That is slow enough for the command thread and still twice as fast as this test's current pace. AppHost.until steps in 20 ms. Once the clock budget is spent, it keeps idling the looper without advancing the clock for up to 10 s of real time before it throws. The grace period doesn't shift the screen's timeline, so it can't trigger extra polls or timeouts on the app side. It only gives a slow thread time to deliver. I could instead keep a slower pace just in this class, but then every other test would still disagree, and that is the actual problem.

In this file, the three pace calls become AppHost.run with the same durations. open's wait for the loading dialog and awaitWrite's wait for factory mode off plus the success toast become AppHost.until with the same 8000 ms budget. The shadowOf, Looper, Duration and BooleanSupplier imports go away. assertTrue stays in the import list. The negative checks after run(500) need care. The range toast and "nothing written" now rest on 500 ms of clock time that passes in about half the real time. That should still be enough for the toast to show, because the toast comes from the screen, not from the pack. But wrote() looks at frames from the command thread, so a write that arrives late would go unnoticed. That weakness was already there.

Other places change along with this. BackgroundTest drops its await and uses AppHost.until. Its first sample wait becomes clock stepping followed by a short until, because a voltage reply that arrives ahead of the base reply stores nothing. ControlTabTest swaps a fixed run(300) plus assert for an until on the toast. AppHost.prepare also has to clear the state a fresh process wouldn't have: the base info command entity, the data queue, the BLE list, and any pending toast. Otherwise one test leaks state into the next under the new shared timing.

The tests should pin down that the set-success toast and the register value arrive within the same 8000 ms clock budgets. They should also check that out-of-range values for both the LFP and the ternary chemistries show the range message and send no DD5A frame. The register has to keep its old value, for example 4100 at 0x1A. All of this must hold with the shared pacing alone.